The company screen sets the mobility-package tile title with a hard-coded numeric resource ID instead of a named string resource. Such raw IDs break whenever resources are regenerated, can silently point at the wrong text, and hide which string is meant. The tile title should reference its string resource by name.

In CompanyFragment, while building the mobility-package tile in the grid, two branches set view.binding.titleView.text with getString(2131951916). One branch opens the package on click and greys the title with R.color.color_title_disabled. The other refreshes the user through companyViewModel.refreshUser(). A literal integer only matches whatever resource happens to sit at that slot in the current build, so any resource change can make it show the wrong text or fail. The same pattern appears across the chat adapter, the match fragments and the dialogs, so this is one piece of a broad cleanup.

I'll reference R.string.company_mobility_package_disabled in both branches. It probably needs to exist in the string resources, and that is worth checking. The fragment already uses R for colors, so no import is needed here. Listeners and colors stay as they are. A test should check that both tile states show that string's text.